When answers are piped in or pasted several lines at a time, the console tool drops all but the first line. When input runs out, it crashes with a NullPointerException. Every supplied answer should be used in turn, and end of input should quit cleanly, like choosing Exit.

Right now readInput builds a fresh BufferedReader around System.in on every call. A BufferedReader reads ahead, so when several lines arrive at once, the first reader swallows all of them. It hands back only one line, and the rest are lost when the reader is thrown away. The next prompt then finds nothing. Once the stream really is exhausted, readLine returns null, and calling trim on it throws. So I'll keep a single static reader for the whole run, which means buffered lines survive between prompts.

For null, returning "" would just re-prompt forever on a closed stream. No answer can ever come, so I'll end the program the way Exit does, through AsciiMenu.exitAsciiMenu(true). I still need to check that this method prints the farewell and exits with status 0. A test should write "saui\n9\n" and close stdin, then expect the wrong-number message, then BYE!, and exit code 0.